Detaching MyAccountFragment (and the following, recent-products and wishlist fragments) can crash the app. Each one clears Fragment's private child fragment manager through reflection. When that private field isn't found under the expected name, detach throws instead of completing. These screens should detach normally.

Right now MyAccountFragment overrides onDetach. It calls super.onDetach() and then uses reflection to look up Fragment.class's private "mChildFragmentManager", make it accessible and set it to null. On NoSuchFieldException or IllegalAccessException it logs to Crashlytics and rethrows as a RuntimeException. That makes detach depend on a private field name in whichever Fragment class is on the classpath. If the name changes or access is refused, a routine lifecycle step takes down the app. FollowingFragment, RecentProductFragment and WishlistFragment have the same override.

I could swallow the exception and keep the reflection. That would still be poking at private framework state that probably isn't needed any more, so I'm deleting the override in all four fragments. After that, the base Fragment's onDetach runs unchanged. The Field import, and possibly Crashlytics if nothing else uses it, may become unused in each file and need a check. A test should attach, detach and re-attach each fragment, with child fragments where they have them, and confirm that nothing throws.